When another player invites the host into a room, nothing checks that the invite can be accepted end to end. An invited player should see an accept dialog, tap accept, land in that room's chat screen, and be counted as a room member on the server.

The room tests already cover creating rooms and checking the chat for a host who joins on their own. None of them follow the invitation path, where a second player sends an invite to the host's account id. I want an instrumented test for it. The friend connects as an OtherPlayer, sends message 11 with the room-creation payload that includes the title "초대방", and waits until the server has a room. Then it looks up the host's id by the nickname "tester7" and sends message 207 carrying that id. This is more faithful than simply joining the host through a server call, because it runs the real dialog and the accept button.

The test needs to fix four things. The invitation dialog's accept view (button_game_invited_dialog_accecpt, with its odd spelling) appears. Clicking it opens ChatActivity. The screen then shows the room title. The server's first room ends up with exactly two members. Supporting code elsewhere probably still needs a look, for example the dialog layout, the handler for 207, and the join-on-accept path. Waits rely on until() and await() with timeouts so that slow delivery does not make the test flaky.